The in-game pause menu (the one built from GameScreen, with the retry/quit buttons and the confirm dialog) loads a pause background atlas and a button atlas every time it is constructed, but never releases them. Each pause therefore leaks two atlases' worth of textures. The menu should be able to free those atlases when the game screen is done with it, like the other menus being cleaned up.

Right now the PauseMenu constructor creates background_atlas (the pauseBg pack) and button_atlas (the English button pack) as local variables, pulls bgImage, buttonRetry and quitTexture out of them, and then lets the references go. Nothing can ever dispose those atlases, so their textures stay in GPU memory after the menu is gone. One option is to dispose via region.getTexture() on the regions I keep around, but the main menu's old pause() did exactly that and then also disposed its atlas, freeing the same textures twice; holding the atlases themselves is cleaner. So I'll promote both atlases to private fields and add a public dispose() that calls dispose() on each.

The caller side still needs a look: GameScreen has to call this when it tears down its panels, and only after the stage actors using bgImage and the button regions are no longer drawn, because the regions become invalid once their atlases are released. Whether ConfirmDialog holds its own textures that also need freeing is worth checking separately. dispose() assumes the constructor ran fully, and it should be called once per menu instance. A test should confirm that building and disposing the menu releases both atlases, and that the screen doesn't draw the pause menu after disposing it.